The item classes all implement the same DoItem varargs method, but each one names its parameter differently: param, parami, parama, objects. This makes the shared calling convention harder to read and compare across items. They should all use one consistent parameter name.

Every item class implements Item's DoItem(Object...) and unpacks positional arguments from the array. In ItemDice the array is called param, and it reads a WallBack, a Record, a FactoryAbs and three Integers (uWallX, uSpawnX, uSpawnY) from indices 0 through 5. ItemChromatic uses parami, ItemLeviathan and ItemRoad use parama, and ItemBomb uses objects, whose javadoc also names "objects". Because of these differing names, a reader comparing how items consume the shared argument list keeps having to re-map the name.

I'm renaming the parameter to args everywhere, and nothing else changes. The casts, the index order and the method bodies stay the same, so behaviour is unchanged. Since the name is local to each method, callers are unaffected. The ItemBomb javadoc has to be updated to say args, and the remaining item classes probably need the same rename. No new test is needed; the existing item behaviour should simply still compile and pass as before.